Distance between GPS points is computed through a separate Calculation class that callers must instantiate every time. GPX import, route following and group course parsing should all use the shared utility object's distance helper, so there is one place for this logic and no throwaway instances.

In GpxImportActivity the per-segment mileage is computed by building a new Calculation object and calling CalculationByDistance with the previous and current latitude/longitude. The same pattern appears in RouteGpxFollowActivity and in the GroupCreateActivity course parser. OpenriderUtil is already imported in each of these places, so moving to OpenriderUtil.calculationByDistance lets me drop the Calculation import here and keep the argument order (prev lat, prev lon, cur lat, cur lon) exactly as it is. I prefer a static helper on the existing utility object over keeping a stateless class that gets instantiated per point.

The main risk is that the helper behaves differently from CalculationByDistance, in units or formula. Mileage totals are summed from these segment values, so a test should take a known pair of coordinates and confirm that the result matches the old method. It should also cover identical points returning zero. I still need to check whether any other caller of Calculation remains before that class can be removed.